The settings model types its power, torque and result-type fields with enum types that don't match the unit and type names the backend uses for settings. Those enums differ from the ones the hand-written JSON adapters now expect. Retype these fields so the model, its adapters and the backend agree, and settings round-trip correctly.

Right now SettingsModel declares resultPower as PowerUnits, resultTorque as TorqueUnits and resultType as ResultType, all from the unnamed package. The JSON adapters for SettingsModel and SettingsBodyModel are moving to EnginePowerUnits, ResultTorque and PartType. Their reflective constructor lookups list those exact classes, so if the model keeps the old types, the constructor lookup won't match. The new enums name their constants as the backend does (nm, ft_lb; hp, kw, ps, cv). They also keep the order of the TU_ and EPU_ constants in ResultSettingsModel, so matching by ordinal should still hold.

I'm changing only the field types and imports and leaving the Json names "power", "torque" and "type" alone, so the wire keys stay the same. I'm not adding custom mapping in the adapters; matching the types directly is simpler. PartType is defined somewhere else and I still need to check that its constants fit the backend's "type" values. Other users of the old enums, such as the settings screens, probably need updating too. A test should round-trip a settings JSON containing each power and torque value and confirm that null fields stay null.